When the UnionPay payment screen is recreated, for example when the device is rotated, it starts the payment again and opens the UnionPay activity a second time. It should start the payment only once per payment. Also, when starting the payment fails with a SecurityException, the screen should close and not stay open empty.

Right now onCreate calls startPayment unconditionally. Any configuration change that recreates MLUnionPaymentActivity therefore calls UPPayAssistEx.startPay again, and the user gets a duplicate payment launch. I'll start the payment only when savedInstanceState is null. On recreation I restore payId from the bundle, because the later callback probably needs that id to deliver the result. That also means saving payId in onSaveInstanceState, under EXTRA_ID. Saving just the id is enough, since the tn and mode can still be read from the intent if they are ever needed. The SecurityException branch delivers the failure to the callback but leaves the activity open, so I'll call finish() after deliverResult and update the comment.

The test should build the activity through an ActivityController with a tn and an id, and check that setup starts a next activity. After recreate() it should check that no further activity is started.